The LiveDataObserver in the file manager adapter code null-checks and calls its callback through helpers with unclear names such as ia.a_2.g and uf.l_2. That makes it hard to read or maintain. It should use the standard Kotlin runtime null check and function type, as other observers and adapters in the project are starting to do. The behaviour for every observer kind must stay exactly the same.

Today LiveDataObserver switches on its kind. Case 0 reads SelectFileFragment.initMarker, and the other cases, including the default, read SelectFileListFragment.initMarker. Every branch then copies callback into a local, checks it with ia.a_2.g(tmp, "$tmp0") and calls invoke(t). The branches differ only in which fragment created the observer. The real problem is the helper and type names. Nothing says that ia.a_2.g is a parameter null check or that l_2 is a one-argument function. ForwardingObserver and CategoryHomeAdapter are already moving to Intrinsics.checkNotNullParameter and Function1, so this file should match them.

I'll swap each ia.a_2.g call for Intrinsics.checkNotNullParameter and keep the "$tmp0" name, so any failure still names the same parameter. I'll import Function1 and Intrinsics and drop the uf.l_2 import. The branches still declare their locals as l_2, so I need to make sure that still resolves, or switch those locals and the callback field to Function1 so the types line up. I'm deliberately not merging the identical branches or dropping the check. That would change more than the naming, and the marker reads should stay where they are. A test should build the observer for each kind, including one that falls to default, and confirm the callback gets exactly the value passed to onChanged. It should also confirm that a null callback still fails the check.